A message deleted from the message centre (hold it down, choose 删除) disappears at first, but it comes back after the app's next background poll of the server. A deleted message should stay deleted, both on screen and in the local store, across later syncs. Otherwise users see items they have already dismissed and the delete seems not to work.

MessageDao saves each polled message with database.replace on ts_messages, which is INSERT OR REPLACE. When a row with the same message_id already exists, it is removed and rebuilt only from the values put into the ContentValues, so any column left out falls back to its default. is_deleted is one of the columns left out. So when a poll brings a message back, its row probably returns with is_deleted at its default, and a deleted message shows again. I could guard the write so it skips rows flagged as deleted locally, or switch to an update. But the server record already carries the flag, so the simplest correct fix is to put is_deleted from messageDetail.getDeleted() along with the other columns, which keeps the rebuilt row in line with the server. I still need to check that the delete actually reaches the server before the next poll, or this only moves the problem.

The existing deletesAMessage test only checks the list and the screen straight after the delete. It should also live through a poll. I clear ApiEndpoints.pendingSync, let the app idle for 121 seconds, probably enough for the next poll, and wait until the flag is set again. After that, ts_messages should still hold both type-1 rows, because the delete is soft, and only one of them should have is_deleted = 0. One edge case: the server's times count whole seconds. So I wait just over a second before deleting, so the delete lands after the first poll and is not lost inside the same second.